Every TextToSpeech.speak call across the app passes a bare 0 as its queue mode. Readers need a comment to learn that 0 means flushing current speech. The calls should name the intended flush behaviour directly, so the code explains itself and the comments that decode the literal can go. Playback must not change.

In this listener, case 10 stops toTts if it is speaking and stops fromTts if it is speaking. It then calls toTts.speak on outputText with queue mode 0. A second branch stops fromTts and speaks inputEditText through fromTts, also with 0. The comment above case 10 has to spell out that mode 0 is QUEUE_FLUSH. That is the real problem: the meaning sits in a comment, not in the call. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. QUEUE_FLUSH is the constant the existing comment names as mode 0, so the runtime behaviour stays the same. The comment keeps its point about stopping both engines so voices never overlap, and drops the decoding note.

The same literal shows up in the other speak sites: VoiceRealTimeClickListener, LiveCameraActionListener, CameraActionClickListener, MultiActionClickListener and CallbackAdapter. They all get the same treatment, along with their comments. In CallbackAdapter the nearby SDK check against 25 reads better as Build.VERSION_CODES.N_MR1. A test can only really pin down that speak still receives the flush mode and that a repeated tap restarts speech instead of queueing it.